The currency adapter publishes its highlighted-item count as a public property, which is more of the adapter's state than other classes should reach into. The count should become a private detail of the adapter, and the item decoration should still get it so that dividers and offsets stay correct.

Right now `CurrencyAdapter` declares `highlightsCount` as a public `var` with a private setter. `CurrencyItemDecoration` reads it directly in two places, in the offset calculation and in `drawDivider`, to work out `lastHighlightPosition` as the count minus one. I want the field to be a plain private var and the count to be reached only through an accessor method. That way the decoration no longer depends on a property of the adapter and only asks it for a value.

I am adding `getHighlightsCount()` to the adapter. Kotlin reserves that name as the JVM getter of a property called `highlightsCount`, but a private property gets no getter, so the two probably do not clash. I still need to check that it compiles. Both call sites in the decoration switch to the method. The arithmetic stays the same, and when there are zero highlights `lastHighlightPosition` is still -1. A test should confirm that divider placement after the highlighted block is unchanged, including the case with no highlights. I also need to look for other readers of the property elsewhere in the project.